In the lesson exam fragment, the two small helpers that trim a question's id string have cryptic names, remLas and remLas1. Nothing in either name says what the method does or how it differs from the other. Readers of the answer-submission code have to jump to each definition to learn that one drops the last character and the other drops the last seven. The helpers should have names that state plainly how much of the string they cut. Behaviour, including the exceptions on short input, should not change at all. Every place that uses them should read clearly at a glance.

Right now remLas returns input.substring(0, input.length() - 1), so it drops one trailing character. remLas1 does the same with length() - 7, so it drops seven. Both have doc comments noting that input which is too short throws StringIndexOutOfBoundsException: an empty string for the first, anything shorter than 7 chars for the second. The names say none of this. "Las" is unclear, and the "1" suffix suggests a variant rather than a different amount. In the request builder, idlist goes through remLas1 to form the "data[1][name]" value with ":sequencecheck" appended and the "data[2][name]" value with "answer" appended. That happens in both the finishattempt branch and the else branch. The debug log also calls both helpers.

I'll rename them to removeLastChar and removeLastSevenChars so the amount trimmed is stated at each call. I thought about folding them into one method that takes a count. That would change the signatures, and it would push a bare number out to every call site, which doesn't improve readability there. The code has exactly two fixed trims, and two descriptive names match that. Both methods stay package-private, and their bodies, comments and exception behaviour stay as they are.

Within the file, the call sites to update are the four query-parameter lines across the two branches and the Log.d line. That log line uses both helpers, and I'll keep it producing the same text. Because the methods are package-private, something else in the same package, or a test, might call them by the old names. I still need to search the project for remLas and remLas1 before I consider the rename complete. If anything turns up, it gets renamed too.

This is a pure rename, so a test should pin down unchanged behaviour. removeLastChar should return the input minus one trailing character. removeLastSevenChars on a 12-character id should keep its first 5 characters, which matches the existing comment. An empty string passed to the first, and a string under 7 chars passed to the second, should still throw StringIndexOutOfBoundsException. The built query string for a given idlist should come out the same as before.